Tapping an album row in the digital video screens before its album lookup has come back crashes the app. At that point the row has no album behind it, and the click handler still tries to read the album's id to open the album screen. An early tap should simply do nothing until the album is known, and no screen should open.

Today AlbumView.onClick goes straight to building an Intent for AlbumActivity and calls album.getId(). The album field is probably filled only once the search started by bind returns, so a row that is bound but not yet answered still has album null. A tap in that window throws a null pointer exception. The fix I want is in the view itself: return early from onClick when album is null. I could hide or disable the row until data arrives, or stop clicks from reaching it somewhere else. A guard right where the value is read is the smallest change, though, and it covers every caller. What happens after the album does arrive, and any other use of album elsewhere in the view, still needs a look, but the click path is what crashes.

For the test, I'll open DigitalVideoActivity on a page such as bdy://page_szln_gg?id=1. Then I'll build an AlbumView against that activity, bind it with "none" and "0" so the lookup presumably never resolves, and call performClick. The test should show that no exception is thrown and that shadowOf(activity).getNextStartedActivity() is null, meaning nothing was launched.